The chart panel code has two call sites that probably don't resolve: the ruble-stripping step in the amount formatter and the restart-scope registration for the widget settings sheet. The file should build again, with unchanged formatting and unchanged recomposition of the sheet.

In the amount formatter, mode 1 removes the trailing ruble sign by calling `StringsKt.substringBeforeLast$default` with a mask argument. That synthetic defaults helper probably isn't something we can call directly. I'll call `substringBeforeLast(input, '\u20bd', input)` instead and pass the missing-delimiter value myself. Using `input` keeps today's behaviour: when the text has no ruble sign, it comes back unchanged and then goes through the same trailing-character trim. A test should check a negative amount with the sign, which keeps the leading "\u2212" and loses the sign plus the whitespace before it. It should also check an input without the sign, which should pass through untouched.

At the end of the sheet composable, the restart lambda is built as `ChartSheetRestart`, which probably doesn't exist. The existing restart class for this content appears to be `ScreenContentLambda`, which takes the same six arguments: widgetSlot, cabinet, onSave, onRemove, onDismiss and changed. I'll point the call at that class rather than add a new one, and I still need to confirm its constructor order matches. A recomposition test should check that the sheet still redraws with the same callbacks.